Turning the device while the cash-out summary is showing crashes the app. The cash-out flow's newly inflated graph ends up on home's navigation controller instead of the cash-out container's own host. The summary should survive the rotation with its chosen repayment rows intact.

Today `CashOutNavigationCollector.emit` gets its controller with `binding.fragmentContainer.findNavController()`. That call walks up the view tree from the container until it finds a view carrying a controller. After a configuration change, the screen's options come before the host fragment has attached its own view. So the walk passes the container and reaches home's controller. The fresh graph is then set on home's controller, replacing home's graph, and the app crashes. The fix is to ask the container directly for its `NavHostFragment` through `getFragment` and use that fragment's `navController`. This stays bound to the host we own no matter when its view appears. I'll keep a short comment on why, because the view-walking lookup looks equivalent and is tempting to put back.

The rest of `emit` stays as it is, including the inflation of a fresh graph on each emission. In `CashOutScreensTest`, the repayment-choice test should recreate home right after `choose(1)`. It should then wait for a new `CashOutSummaryFragment` with a view and the same adapter item count, and run the existing row assertions against that new fragment.